In the candidate detail view model, the comment explaining that the state is replaced wholesale (so resumeFile resets to null) sits above the screener-questions loading instead of the state assignment it describes. This misleads readers and should be put right.

Right now two comments are stacked before the call to loadScreenerQuestions. The first says that the whole state is replaced, so resumeFile goes back to null, no earlier candidate's resume is shown, and fetchResumeFile later fills it in through update. The second covers the job seeker's screener answers. Only the second is about that line. The first is about the viewState.value = ViewState(...) assignment further down. It probably drifted when the questions loading was inserted. A reader now links the resume-reset reasoning to the network call, which is wrong.

The fix is to move that comment so it sits directly above the ViewState assignment and leave the screener comment on loadScreenerQuestions. Rewording or deleting it would lose the useful point that the full replacement is intentional and keeps resumes from leaking between candidates. Nothing about behaviour changes, so no test is needed and no other code is affected.